The apply-item query dialog still uses the old item-view builder and the old debounce call on its search field. The rest of the module has moved to the shared apply-view helper and the `bindDebounceListener` API. The dialog should compile against these and render its unhandled apply items like the booking dialogs do.

Right now `ApplyQueryItemDialog` imports `itemview.ApplyItemViewBuilder` and calls `ApplyItemViewBuilder.build(context, entity)` for each entry that `buildUnHandleApplyItemList` returns. In `initView` it hooks `searchView` up with `setDebounceListener(this) { filter(it) }`. The sibling dialogs, `ApplyBookItemDialog` and `ApplyBookItemNewDialog`, are moving to `com.module.unit.melvelin.util.view.ApplyViewBuild`. Debounced text listening across the module is going through `bindDebounceListener`. This dialog would otherwise be the odd one out, and it probably stops compiling once the old builder and method are gone.

The fix is to switch the import, call `ApplyViewBuild.bulidApplyItemView` (the same entry point `ApplyBookItemDialog` uses) and rename the listener call. I'm picking `bulidApplyItemView` over `bulidApplyItemViewNew` because this list matches the classic booking dialog rather than the new one. The odd spelling of `bulid` is the helper's actual name, so I keep it. The null and empty checks around `itemList` stay as they are. A check should confirm that typing in `searchView` still filters after the debounce. It should also confirm that each unhandled item renders one row per entity.